Two screen tests need to simulate a GPS fix, and each carries its own private copy of the same helper. The GPS point test calls it `fix`, and the multiple-photo test calls it `gpsFix`. Each copy builds a GPS-provider location, hands it to the shadow location manager, and idles the looper. As more screens come under test, this copy will keep spreading and the copies can drift apart. The simulated GPS fix should be a single shared capability of the common screen-test base, so every screen test feeds locations the same way the device would.

Right now GpsPointActivityTest has a private `fix(lat, lng)` method. It builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude and longitude, calls `simulateLocation` on the shadow of the system `LocationManager`, then `idle()`. MultiplePhotoActivityTest has a private `gpsFix` whose body is the same line for line. That is pure duplication, and both tests already extend `ScreenTest`, which has `app`, `idle()`, and the other shared helpers like `toast()` and `answer`. So the base class is the natural home. A separate static utility would need `app` passed in, for no gain.

I'm moving the method into `ScreenTest` as a protected `gpsFix`, using the name the photo test already uses. That name says what it is better than a bare `fix`. Both subclasses then drop their private copies. In this test, the three calls in `aPointWaitsUntilItsFixIsSteady` and the ones in the four-point loop and the final point all become `gpsFix`. The `Context`, `Location` and `LocationManager` imports are no longer used here, so they go, and `ScreenTest` picks them up. `shadowOf` and `Looper` stay in this test because `idleFor(Duration.ofSeconds(7))` still needs them.

Behaviour has to stay identical. That means the same provider, the same coordinates, and the trailing `idle()`, because the button-text assertion right after the first fix depends on the main looper having run. The existing assertions already pin this down: the "Lat : 25.6000000\nLong : 85.1000000" text, the button being disabled after a close second fix and enabled again after seven seconds, and the upload flow toasts. No new test is needed; both suites just need to still pass.